The harmful-gas linkage content component in the smart-control section has no registrable component handle. Its companion object already declares name, props, emits, styles and child components, but nothing wraps these into a component definition that the framework can look up and instantiate. Without that, any parent that tries to register or render this panel by its component reference has nothing to resolve to. The panel should be a fully registered component, exposed the same way as the other pages and components in the package, so it can be mounted and rendered.

Right now GenPagesIntelligenceSmartControlComponentsContentCompsHarmfulGasLinkage is a class with a companion that holds static metadata, including a components map that points at BaseConfigItemWrapper and EffectiveTimePeriod through their ...Class handles. Those children follow a convention: each has a top-level CreateVueComponent value named after the class with a "Class" suffix. This class has no such value. Any map that lists it is probably expecting GenPagesIntelligenceSmartControlComponentsContentCompsHarmfulGasLinkageClass to exist, so it cannot resolve.

I'll add that top-level value with the same shape the page files use. It passes the Java class, an options factory that returns a VueComponentOptions, and an instance factory that takes a ComponentInternalInstance and builds the component. The difference is type = "component" instead of "page". The companion already has name, so I'll pass it through. I won't use an empty string the way a couple of pages do. Every other option (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) comes straight from the companion, so the runtime sees exactly what the class declares. I also need to import VueComponentOptions.

I'm not putting the registration inside the companion or building it lazily somewhere else. Keeping it top-level matches how the sibling handles are referenced, and parents need nothing else to change. The same kind of value is going into many other page files, so those need matching imports too. To test it, a parent that lists this component should compile. Mounting it should create an instance through the factory with its props and emits intact, and the panel's child components should render.